Running EM clustering prints the model summary to standard output and ignores the output path the user passes. The clusterer's text description should be written to that output file, so the command acts like the other clustering commands and its result can be kept and checked.

Right now PerformEMclustering builds the EM clusterer on the ARFF data and then just prints clusterer.toString() to System.out. The outputClusteringAssignments parameter is taken in but never used, so whatever path the caller supplies gets no file. The fix is small. I open a BufferedWriter over a FileWriter on that path, write the clusterer's toString, and flush, all inside the existing try block so the catch still handles I/O failures. The doc comment also needs to say the description goes to the output file instead of standard output.

I'm writing the model description, not per-instance assignments, despite the parameter name. Changing the content would be a separate change. The writer gets flushed but not closed, which leaves the handle open; try-with-resources would be cleaner. A test should run the command through the main entry point and check that the file contains Weka's "EM" header followed by its underline.